When the update prompt is answered Yes with no network available, there is no test pinning down what happens. The wanted behaviour is a warning that there is no network connection, with a button that opens the device's system settings, so users can fix connectivity. This should be guarded against regressions.

Only a test file changes, so I am covering existing behaviour (J20) rather than changing the game. The update prompt, reached through bootToUpdatePrompt(false), should react to Yes when there is no active network. It should put "No network connection. Check the settings." on widget 624 and show a settings button that starts an activity with Settings.ACTION_SETTINGS. I still need to confirm the exact label and where the button sits.

In the test I set Robolectric's ConnectivityManager shadow to return null for the active network info, which is how the code probably detects being offline. Activities may already have been started during boot, so I drain every queued started activity first; otherwise the final assertion could read a stale intent. Then I tap Yes at (250, 385) and check the label. Next I tap the settings button at (400, 340) and assert that the next started activity's action is ACTION_SETTINGS. This verifies the intent's action only, not the component it resolves to.